Some magic numbers are spelled out inline when a named constant for the same value already exists. Examples are a hand-written two-pi and a 20-second budget whose comment says it should match the command index budget. Use the named values so that the figures cannot drift apart.

In VillageLocate, the sampling loop builds its angle from `(float) (Math.PI * 2.0)`, and Mth already provides `TWO_PI` for that. The locate command passes the literal `20_000_000_000L` to `StructureIndex.ordered`. The comment right above that call says the cap is the same figure as `COMMAND_INDEX_BUDGET_NANOS`. Keeping two copies of that number means someone could change the constant and leave this call on the old 20 seconds without noticing.

I'll swap in `Mth.TWO_PI` and `COMMAND_INDEX_BUDGET_NANOS`. The comment can stay, since it now describes the code exactly.

I still need to check that `COMMAND_INDEX_BUDGET_NANOS` is reachable from this method and really holds 20 seconds. If it holds something else, this becomes a behaviour change instead of a pure cleanup. `Mth.TWO_PI` should be the same float value as the cast product. It is worth confirming that the rounding matches, because the angle is drawn from a seeded rng and the sample positions should stay the same.

MapDump needs the same treatment: the sea-level literal, the wet-cave literals and a misleadingly named constant. A test should pin down the sampled positions for a fixed seed and confirm that the locate budget is unchanged.